The layout scaling helper still describes its design canvas as landscape, 1280 wide by 760 tall. Every width and X calculation divides by the height constant, and every height and Y calculation divides by the width constant. The results come out right only by accident, and anyone reading or reusing the constants gets the wrong orientation. The canvas should be described as the portrait design it really is, with each axis scaled against its own dimension.

Right now CANVAS_WIDTH is 1280 and CANVAS_HEIGHT is 760. GetDesignWidth and GetX divide by CANVAS_HEIGHT, and GetDesignHeight and GetY divide by CANVAS_WIDTH. So horizontal values are scaled against 760 and vertical ones against 1280, which fits a portrait 760×1280 design, but the names say the opposite. The comment in GetY even walks through 640*100/1280 for a height, which only makes sense if 1280 is the height. The cause is simply that the constants are swapped and the formulas were written to cancel that out.

I'll swap the constant values so CANVAS_WIDTH is 760 and CANVAS_HEIGHT is 1280. Then I'll point each method at the matching constant. The numeric output of all four methods stays exactly the same. GetY still subtracts getStatusBarHeight() from ScreenHeight, and the existing comment now reads correctly. While I'm there, I'll collapse the temporary float locals into direct returns with the same int cast, so truncation behaves as before. The constants are public static, so other code may reference them by name. Those uses probably assumed the old values and still need a check. A test should pin, for a fixed screen size, that GetDesignWidth, GetDesignHeight, GetX and GetY return the same integers as before. One case is the GetY example in the comment: 640 with a 1920 screen and a 60 px bar gives 930.